After an AdMob interstitial is shown, the ad manager keeps the same ad around, so a second show request before the reload arrives displays the already-used ad again. A shown ad should be used once. Further requests should report no ad until the next one loads.

Today, in the AdsManager show path, if admobInterstitial is non-null it calls show, marks success and starts the cooldown, but it never clears the field. A second call after the cooldown, or any call that bypasses it, finds the same instance and shows it again. The existing design already reloads after dismissal, so that reload should be what supplies the next ad. The smallest fix is to null the field right after a successful show. I am not adding a separate "shown" flag, because the null check already serves as the availability test and the else branch already handles a missing ad.

The test sets the private field by reflection to a stub InterstitialAd that counts show calls. It asserts that the first showAdmobInterstitial returns true and the second returns false before any reload. It also pins the show count at exactly one.